The list activities hard-code bare numbers for their holder type, their list type and the "require data" message they post to the application handler (140, 0, 54, and so on). Nobody can tell what these numbers mean, and they break silently whenever the underlying values change. Each activity should refer to these by name instead.

Today GroupRankListActivity returns 140 from getHolderType and 0 from getListType. Its 1321 page request goes through HardWare.sendMessage with the literal 54 as the message code. Most of the other SmartListActivity subclasses have the same pattern with different holder numbers. The fix is to point at the named values the code already relies on. Those are ViewHolderFactory.HolderType.GroupRankListItem for the holder, GenListType.ListView for the list type, and MessageConstant.RequireData for the request message. The existing com.library imports do not cover MessageConstant and ViewHolderFactory, so I need to add those two.

I'm keeping this as a pure renaming rather than reworking how requests are dispatched. The risk is that a named constant does not equal the literal it replaces. I should check that GroupRankListItem is 140, that ListView is 0 and that RequireData is 54. If any of them differs, the row layout or the message routing changes without any error. The same sweep has to cover every sibling activity. A test should confirm the returned types and the message code are unchanged.